The configuration management panel handles files carelessly. When a configuration file cannot be read, or is malformed, the status line does not clearly say that loading failed, and a malformed file can throw an error that escapes the load action entirely. Files opened to remember the last browse folder, to load a configuration or to save one are not reliably closed, especially on errors. Browsing may also fail if the remembered settings were never initialised. Loading and saving should report failures plainly and always release files.

Right now the `properties` field has no initializer, so unless every constructor path assigns it (which I still need to check), the browse handler's `properties.setProperty(LAST_PATH_KEY, ...)` could hit a null. Giving it an empty `Properties` up front removes that risk cheaply. Any later code that replaces it after reading `.sompropertiesmanager` can keep doing so. The browse handler then passes an anonymous `FileOutputStream` to `properties.store` and never closes it. The save action opens `fos` and only closes it on the success path. The load action closes `fis` only if `somConfig.load` returns normally. Any exception leaves a handle open.

I'll switch all three to try-with-resources. It closes the stream on every path and avoids adding finally blocks with nested null checks. In the loader the resource block goes inside the existing try, so `configComponent.setSOMConfiguration` still runs only after a clean read. A close failure is still caught by the surrounding IOException handler.

The load failure handling is the other gap. The FileNotFoundException and IOException branches only print the stack trace and leave `message` at whatever it held before, so the status line may not reflect the failure. I'll set "Configuration was not loaded." in both. `somConfig.load` probably delegates to `Properties.load`, which throws IllegalArgumentException on a malformed escape. That currently escapes the action, so I'll catch it alongside IOException with the same message. A test should load a missing file, an unreadable file and one with a bad `\u` escape, and expect that failure message each time, with the component's configuration left unchanged. Another test should click browse with no stored settings and get no exception.